ShowEventAction and its sibling coroutine actions refer to an unclear type, app.unit.D_2, and an unclear helper, ResultKt.z, where the Kotlin standard library's Unit and throwOnFailure are meant. The code should use the standard names so it reads clearly and accepts the real kotlin.Unit that callers pass in. Each action's existing behaviour should stay as it is.

Right now invoke casts the incoming value to D_2 when calling create. It then passes D_2.a to invokeSuspend and returns that same value. invokeSuspend calls ResultKt.z on its argument before it checks whether the fragment's activity is a MainActivity. If it is, it runs a MainActivityAction with code 15. It returns D_2.a at the end. If a caller hands in kotlin.Unit, the cast to D_2 probably fails, so the Unit type needs to line up with the standard library's.

I am switching each cast, argument and return value to kotlin.Unit.INSTANCE, and the check to ResultKt.throwOnFailure. I am doing this across all the sibling coroutines together rather than keeping a local alias, because a mix of the two would leave casts that disagree. StartStateCoroutine differs from the others: its first parameter is a FlowCollector, so its cast stays and only its invokeSuspend argument, its ResultKt check and its return value change. SendEventCoroutine also imports D_2, so that import switches to kotlin.Unit. Any other uses of D_2 still need a look.

A test should check three things:
- invoke accepts kotlin.Unit and returns Unit.INSTANCE.
- With a MainActivity host, the action runs code 15.
- Without one, including a detached fragment, nothing runs.